The local list in the interceptor priority-sorting routine has a vague, numbered name, `interceptors1`, which says nothing about its role and is easy to confuse with the interceptor field. Give it a clear descriptive name so the sorting code reads well. Behaviour must not change.

The sort routine returns early if `iggInterceptors` is null. Otherwise it copies the field into a local `ArrayList` and sorts that copy with an anonymous `Comparator` that compares `priority()` values. It then replaces `iggInterceptors` with a new `CopyOnWriteArrayList` built from the sorted copy, and any exception is logged. The local is called `interceptors1`. The trailing digit suggests a second variable and hides that this is just the working copy being sorted. I'll rename it to `interceptorList` in all three places: where it is declared, where it is passed to `Collections.sort`, and where it feeds the new `CopyOnWriteArrayList`.

The comparator, the null check and the exception logging stay as they are. The variable is method-local, so nothing outside the method is affected and no callers need updating. The only thing to check is that the new name doesn't shadow a field or another local. No new test is needed. An existing ordering test, if there is one, should still pass unchanged.